Several Robolectric test classes each carry their own private copy of the same helpers: drawing a bitmap of printed text, pressing a dialog's OK button, and tapping an item in a popup menu. The copies have already drifted apart. Export tests and viewer tests need to draw text images from one shared definition, so OCR-style fixtures stay consistent and new tests don't copy the code yet again.

ExportTest has a private static printedWords(heading, lines...) that draws a 150px heading and 60px body lines on a white 1200-wide canvas. ViewerScreenTest has a different single-argument printedWords(words) on a 900×200 canvas. DocumentScreenTest has its own answer(int). Both screen tests also open popup menus through ShadowPopupMenu inline. The shared Fixtures class already holds idle() and cameraPage, so that is the natural home. I'm moving the heading-plus-lines version there unchanged. That means ExportTest's output images stay exactly the same, and ExportTest can drop its Canvas, Color and Paint imports and static-import Fixtures.printedWords instead.

ViewerScreenTest's one-argument calls still resolve with the varargs version, because the heading then has no body lines. But the bitmap size and font differ, so any assertions there that depend on recognised text need a look. Moving answer and a choose(View, itemId) helper into Fixtures lets the other screen tests delete their local copies. DocumentScreenTest's choose adds an idle() after the click, which it didn't have before. The existing export and screen tests serve as the check: they should pass unchanged against the shared helpers.